The order detail screen recognises an "order already accepted" failure by comparing the API error code against a string literal typed inline. If the remote layer and this screen drift apart on that code, the "accepted by someone else" message silently stops appearing. The screen should use the remote layer's single shared definition of the code.

In `withActionFailure`, I pull the error details out through `ApiErrorMessage.details`. The accepting merchant's name is read only when `details.code` equals the hard-coded "order_already_accepted". A non-null name takes the "accepted by" branch, and anything else falls back to the generic message. The remote package already supplies the name extraction through `acceptedByName()`. Keeping the code string here as well means the same wire value lives in two places. A typo or rename on either side would not fail to compile. It would just route conflicts to the generic error.

So I'll compare against the constant the remote package exposes and import it beside `acceptedByName`. That keeps the code and its payload helper together. Behaviour stays the same as long as the constant holds that exact string, which I should confirm. A test should still check that this code with a name yields the accepted-by state, and that another code or missing details takes the generic path.